The movie-ad charge station web view leaves Chrome remote debugging switched on in every build, release builds included. Remote debugging should be available only when the app is built as debuggable. That way shipped apps do not expose their web content to devtools, while developers keep debugging during development.

In `JaltabexMovieAdActivity`, on KitKat and later, the code calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally before it sets up `chargeStationWebView`. That means every installed build has its page open to Chrome devtools. What I want instead is to tie the setting to how the app was built. The obvious signal is the `ApplicationInfo.FLAG_DEBUGGABLE` bit in `getApplicationInfo().flags`. I'd rather use it than `BuildConfig.DEBUG`. The flag describes the installed app, not whichever module compiles this class, and a library module's `BuildConfig` may not match the app's build type. I only need to add the `ApplicationInfo` import.

The call is static and sets the mode for every web view in the process, so the other web view screens have to follow the same rule. `EpochWebViewDialog` gets the same treatment through `activity.getApplicationInfo()`. Otherwise one screen would turn debugging back on for all of them. A test should shadow `setWebContentsDebuggingEnabled` so it records the last value, since Robolectric's web view drops that call. It should then check that a non-debuggable run passes false.